The profile details screen loads the business card image and the shop or service-centre photo through an image-loading entry point whose names say nothing. Every call is a chain of single-letter methods, so it is unclear what each step does, whether the image is cropped, and what happens to the target view. The same calls appear across several adapters and activities. I want all of these image loads written against the image library's public, documented API, so anyone reading the screen can tell what it does. The images must look and behave exactly as they do now.

Each profile type has its own branch in this activity: company, retailer, service centre and supplier. When the stored URL is not blank, the branch saves it in businessImageUrl or profileImageUrl, so that a save without a new image sends it back unchanged. It then loads the URL into businessImage or profileImage through g_2.a(this).a(url).a().a(view). Reading the chain by position, it takes the activity, then the URL, then an unnamed call with no arguments, and finally the target view. Nobody can check what that third call does without digging through the library.

The fix is to call the image library's real API: Glide.with(this).load(url).centerCrop().into(view). Calling it directly at each site fits what the rest of the code is becoming. The other files use the same mapping: the entry call becomes with, the load call becomes load, the bare call becomes centerCrop, the sized call becomes override(50, 50), the transform call becomes transform, and the final call becomes into. I could wrap image loading in a helper for this screen, but I won't. The adapters call the library inline, and one screen with a different style would help no one.

The main risk is getting the meaning of the no-argument call wrong. If I map it to fitCenter or drop it, the business card and shop photos render differently. Mapping it to centerCrop matches the other files, so I'll do that consistently. I keep with(this) so loads stay tied to the activity's lifecycle. The isBlank guards and the assignments to the stored URL fields stay exactly as they are, because save relies on them. In these branches the old calls pass no sizes or transforms, so the new calls add none.

The same rewrite has to reach every file that imports com.a.a.g_2. Those are the follower, follow-user, comment and order adapters and the user feeds screen, among others. Several of them pass new com.a.a.d.d.a.d_2[]{new CircleTransform(...)}. That array now has to be a BitmapTransformation array, so CircleTransform probably needs to extend that type. I still need to check. The build configuration probably also needs the library dependency declared under its proper coordinates.

For verification, the build must finish with no references to com.a.a left anywhere. Then I'll open the profile screen for each role: company, retailer, service centre and supplier. Where a profile has a business card or photo URL, the image should appear center-cropped as before. Saving without picking a new image should still send the stored URL back. In the adapters, the round 50 by 50 avatars should still render for the current user.